The COS Glide integration refers to Glide through short, unclear names (n, g_2, i_2, a, b, and a base class com.bumptech.glide.load.p.y.a) that do not match the Glide library's public API. Built against the published Glide artifact, the COSUri object loader does not line up with the library's types and methods, so thumbnails for COS objects cannot load through Glide. The loader should use Glide's real model-loader API, keep its current behaviour (accept every COSUri, return nothing for an empty URL, key thumbnails by etag and size), and plug into Glide's registry as before.

Right now CosObjectLoader extends something called com.bumptech.glide.load.p.y.a, holds an n<g_2, InputStream>, and overrides a(COSUri) and b(COSUri, int, int, i_2). In Glide's real API these correspond to BaseGlideUrlLoader, ModelLoader<GlideUrl, InputStream>, handles and buildLoadData with Options. With the current names nothing overrides the library's methods, and the nested return type n.a has to become ModelLoader.LoadData. The delegation call modelLoader.b(...) becomes modelLoader.buildLoadData(...). The URL helper needs care. BaseGlideUrlLoader declares an abstract getUrl(model, width, height, Options), so the current buildUrl helper probably fails to implement it. Renaming it to getUrl, rather than keeping buildUrl and adding a separate override, means one method satisfies the base contract and there is nothing to keep in sync.

The behaviour must stay as it is. handles returns true for every COSUri. buildLoadData returns null when the URL is empty and otherwise wraps it in a CosThumbnailKey with the uri, width and height. The getUrl path still prints the error and returns the URL without thumbnail ops when parsing fails, and an empty URL stays empty. CosThumbnailKey has to extend GlideUrl and override getCacheKey in place of c, so cache ids still ignore the URL and come from etag plus the ops from createOptions. Its doc comment should point at getUrl.

The same renaming is needed everywhere this code touches Glide. CosObjectLoaderFactory becomes a ModelLoaderFactory whose build gets the GlideUrl loader from MultiModelLoaderFactory and adds the required teardown. The module becomes an AppGlideModule using registerComponents with registry.append and applyOptions with InternalCacheDiskCacheFactory. CosRequestManager and CosRequestBuilder need the real RequestManager and RequestBuilder method names so their narrowing casts still hold, and their comments must name the real methods. A test should check three things: a COSUri whose provider returns an empty URL gives null load data; a non-empty URL gives LoadData keyed by a CosThumbnailKey with the expected etag+ops cache key; and the registered factory is the one Glide resolves for COSUri to InputStream.